The ping helpers that obliterate, initialize and refresh all ping sources still start the ping central service under the old "com.selnorel" package name. The service now lives under "com.pelvitec", so these explicit intents no longer resolve to a component and the calls fail to reach it. They need to target the relocated service again.

Three static helpers in PingServiceCommons each build an Intent with a PingIntentAPI action: PING_OBLITERATE, PING_INITIALIZE and PING_REVIEW_ALL_SOURCES. Each one calls setClassName with the caller's context and the fully qualified string "com.selnorel.Z7.servicebundle.ping.PingCentralService", then calls startService. The package prefix has moved to "com.pelvitec", so that hardcoded name no longer matches the service and these calls no longer reach it. The comment in the initialize helper says the explicit class name is deliberate, so the target does not depend on the action string, and I keep that approach. The fix is to change the string in all three places to the "com.pelvitec" name.

Pulling the name into a constant or using the Class object would avoid repeating it. I am holding to the smallest change here. I still need to check the rest of the project for other copies of the old name: the manifest service declaration, other helpers that build similar intents, and any string resources or build config. The other changed files probably cover some of these. A test should confirm that each helper's intent resolves to a component whose class name is the "com.pelvitec" PingCentralService and that it carries the expected action.